Sharing the app through MUAndroid.share puts the title in the message body and the message in the email subject, which is the reverse of what the parameter names say. Shared links and text should land in the body, and the title should become the subject.

Right now share builds an ACTION_SEND intent of type text/plain and puts title into EXTRA_TEXT and msg into EXTRA_SUBJECT. A comment even admits this is the reverse of the names. So a caller passing a short title and a message with a store link gets the link as the subject and the title as the body. The fix is to put msg in EXTRA_TEXT and title in EXTRA_SUBJECT and drop the comment. Swapping the parameter order instead would leave the names lying. It would also silently break any caller already written against the names.

Callers that had adapted to the swap now need a look. The app's share action probably passes share_message plus the Play Store details link as msg and shate_title as title. Tests should pin both extras exactly on the chooser's EXTRA_INTENT: text equals the message, subject equals the title.